The rounded-corner transformation refers to Glide through short, unclear names: a pool type `c` from `com.bumptech.glide.load.engine.a` and a pool method `a`. These do not match Glide's public API, so the class is hard to read and probably does not build against the library. It should use Glide's documented bitmap-pool type and method, with the same behaviour.

The transformation overrides BitmapTransformation.transform with a first parameter of type `c`. It passes that to roundCorners. roundCorners returns null for a null source. Otherwise it asks the pool for a bitmap the size of the source in ARGB_8888 through `pool.a(...)`, and falls back to Bitmap.createBitmap when the pool returns null. The names `c` and `a` are unclear. The override only lines up with BitmapTransformation if the parameter type is Glide's real bitmap pool, so I switch the import to com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool, change both signatures, and call `get`. Keeping the aliases or wrapping them would leave the same mismatch, so renaming to the public API is the right fix.

The logic itself stays as it is: the null-source early return, the ARGB_8888 config at the source's width and height, and the createBitmap fallback. The same rename is needed in the CircleCrop and the other RoundedCornerTransform classes. It is also needed wherever Glide or other SDKs are called through short names, such as `l.a(...)`, `.j().f()` and `h`. I should check the rest of the project for leftovers. A test should check that a bitmap comes back the source size when the pool returns null, and that a null source gives null.